The procedure that decides which items may not go into a shulker pocket is named with a typo, "DiasbleProcedure". Rename it so the name is spelled correctly. This makes it easier to find and read, and callers should behave exactly as before.

Today ShulkerPocketInventoryCapability.isValid defers to super.isValid and then refuses any resource for which DiasbleProcedure.execute returns true on resource.toStack(). The comment next to it says this keeps boxes, bundles and other pockets from nesting inside a pocket. The only problem is the misspelled class name. The logic is fine. I'm renaming the class to DisableProcedure in its own file. The execute(ItemStack) signature and body, including the rule about the undyed shulker box and the minecraft:nshulker tag, stay as they are. Here I only swap the import and the call site.

A rename like this breaks every reference at compile time, so the build will flag any other caller of the old name that I miss. Even so, I'll search the project for "DiasbleProcedure", including any generated or MCreator-side references, and update those too. There's no change in behaviour to test beyond the existing one: a shulker box or bundle is still refused by isValid, and an ordinary item is still accepted.